The debug helper fills the extended GPS point with the wrong setters. It puts the fixed accuracy value into speed, speed into latitude and max altitude, and distance into altitude. The debug point should carry its accuracy, current and maximum speed, and cumulative distance in the matching fields. That way the panel and accuracy circle show sensible values during simulated runs.

Right now DebugHelper calls gpsPoint.setSpeed(3.0f) for what is really a fixed accuracy of 3 m. It then sends cumulative.speed into setLatitude and updateMaxAltitude, and cumulative.distance / 1000.0 into setAltitude. The GPSPointEx fields are being renamed to what they really hold: accuracy, speed, maxSpeed and distance, with their own has-flags. So these calls have to move to setAccuracy, setSpeed, updateMaxSpeed and setDistance. MainActivity's location handler gets the same remapping, so the debug path and the live path stay in step. I keep the distance divided by 1000, as the comment says, and the raw speed. The pt2 CGPSPoint assignments stay as they are, with speed × 3.6.

Edge case: setAccuracy takes a float, so 3.0f still fits. A test should set up a cumulative point and check accuracy, speed, maxSpeed, distance and their flags. The Parcel read/write order in GPSPointEx also needs a check.